The parameter names in ProgressTask and its subclasses are misleading. onResult takes `strJSON`, but subclasses parse the value as an integer status, not JSON. doInBackground uses the generic `arg0`. Give both clear, accurate names so readers and overriding subclasses aren't misled.

ProgressTask's onResult hook declares its argument as strJSON. The doc comment repeats that name. Yet InitTask, OrderTask and PayTask2 all feed the value straight into Integer.valueOf to get a status code, so "JSON" describes something it isn't. Separately, doInBackground names its varargs arg0, which tells nothing. It copies them into a String[] via Arrays.copyOf before calling runTask, because the raw execute() hands over an Object[].

I'm renaming to result and params, and updating the @param tag to match. Java doesn't bind overrides by parameter name, so behaviour is untouched. Still, I'll rename the parameter in each overriding subclass together with its Integer.valueOf use, so the vocabulary stays consistent. Other subclasses of ProgressTask probably need the same look. There's nothing behavioural to test; compiling the subclasses is the check.